Scan drafts cannot be saved yet. After I scan pages, reorder them, rotate some and name the draft, nothing records the result, so the scan never shows up in the scan list. If I reopen a draft, its rotations and page order are lost. Saving a draft should store the scan and its ordered, rotated pages. Reopening a saved scan should bring back exactly those pages.

TranslationApi wraps the RoomDatabase through performSuspending, and so far it has no way to read or write the scans and scan_pages tables. The new PageStore needs two things from it, reached through mapper.scans. It needs the stored pages of a scan, in position order, as EntryParams (image path and rotation), so that draftPages can prefer them over the raw folder listing. It also needs a single write that stores the scan row together with its pages. I write the reader as a read-only performSuspending call that selects imagePath and rotation ordered by position. The writer runs with the write flag set. It does an INSERT OR REPLACE on scans keyed by id, deletes every existing scan_pages row for that scanId, and then inserts each page with its list index as position. Deleting first matters when a draft is saved again after pages were removed or reordered, because otherwise stale positions would survive. Keeping all of this in one performSuspending block should make the writes atomic, though I still need to check that the flag really opens a transaction.

Some edge cases need care. Rotation is stored as a long and read back as an Int. The searchable flag is stored as 0 or 1. An empty page list leaves the scan with no pages, and draftPages then falls back to the image files in the folder. The block ends with Unit so the function doesn't return a statement result. A test should save a scan, save it again with fewer pages in a different order, and check that pages() returns exactly the second list in order with its rotations.